A wait-list package is really a purchasable package with a price attached. Today it is a separate class that repeats the item id, name, count and unlimited flag. It should be usable wherever a purchase package is expected, without keeping two copies of those fields in step.

Right now WaitListPackagesModel is a standalone Serializable class. It has its own itemId, itemName, itemCount (kept as String) and unlimited fields with getters and setters, plus a price that has only a setter. That duplicates what PurchaseModel is meant to describe. Code that works on purchase packages cannot take a wait-list package, and any change to the shared fields has to be made twice. I'm making the class extend PurchaseModel and keeping only price here. I prefer that to a shared interface, because the fields themselves, not just the accessors, are what's duplicated.

The risk is in the match. PurchaseModel probably already carries itemId, itemName, itemCount and unlimited and is Serializable, but I need to check that its names and types line up. itemCount in particular was a String here, and the class comment promises that the API text is kept as sent. If the parent types it differently, the callers that parse the wait-list response need adjusting. Serializable should now come through the parent, which also needs confirming before I drop the explicit interface. A test should pin down three things: a wait-list package passes as a PurchaseModel, the inherited setters and getters round-trip, and an instance still survives serialization with price intact.